When paying with Google Pay, if the payment method cannot be created or comes back without an id, the app tries to show the purchase error from a background thread. Instead of a clear error alert, the user can get a crash or no feedback at all. The failure should show the usual purchase error dialog reliably. The same screen's localized texts (the one-time payment error, the Google Pay and Apple Pay suffixes, "new" and "none") should keep reading exactly as they do now.

In the Google Pay branch of StripeInterfaceFragment, the code that turns the wallet token into a Stripe PaymentMethod runs off the main thread. It probably sits inside a future around a synchronous Stripe call, as the parallel path in PayFragment does. When the PaymentMethod or its id is null, the else branch logs and calls showPurchaseError() directly. Dialogs belong to the main thread, so this call is wrong where it stands. The fix is to post it with activity?.runOnUiThread. This matches what I am doing in PayFragment for the same failure. If the fragment has already detached, activity is null and the error is dropped. That seems better than touching a dead context. Posting through view?.post or a main-looper Handler would also work, but matching the sibling keeps the two paths consistent.

While I am in this file, I also switch the localization calls from localize("key") to the "key".localize() form. This covers the one-time payment error message, the wallet suffix lines and the payment-method label fallback. It goes with reshaping the helpers that the activity and fragment bases share. The lookup keys and the string concatenation stay the same, so the visible text should not change. Any other callers of the old form elsewhere in the project still need a look so they compile against the new shape.

A test should make payment-method creation fail from a background thread and check two things. The purchase error dialog should appear without a wrong-thread exception, and a detached fragment should not crash. A quick check should also confirm that the payment method label still reads "Brand last4" with the wallet suffix where one applies. Otherwise it should read the "new" plus Google Pay text or "none".